Dev tool cards in the launcher show only each tool's title and the favourite star. The description is missing, so users can't tell what a tool does before opening it. Each card should show the description in a smaller, muted line under the title.

Today ToolCardContent takes a ToolInfo and its row holds just a bold 16f title label next to a clickable star row. The description is never rendered. I'll switch the card to ToolMeta, which carries a description field. The other ToolCard entry points need the same type: LauncherHelpers.ToolCard and the ToolCardRecompose restart block. ToolWidgets.ToolbarButton, which currently builds its own row, column and star by hand, should delegate to LauncherHelpers.ToolCard so there is one card layout rather than two.

Inside the row, the title and description go in a column container that carries LayoutWeightElement(1.0f, true). That way the text takes the remaining width and the star stays pinned at the end. The description uses 13f with the theme's secondary colour. The old ToolbarButton skipped a null or empty description; I should check whether label copes with an empty string, and probably guard it. AppTheme also gains a cardColor alias. The DevToolsHub test should assert that a known description appears in the card texts.